Once an upload is cancelled, every later upload in the same file_up_down_multi instance stays cancelled, and its progress starts from the old value. Downloads always report under the first call's transaction id and listener. Each new upload or download should start fresh with its own id and callback.

Right now CancleUploadFile sets m_isCancelled to true, and myUpCancellationSignal reads it, but nothing ever clears it. So after one cancel, every later upload through this object is cancelled right away. dbLoatPercent also carries over from the last upload, so the progress shown is wrong. The upload entry point already stores the new listener and muiTransactionId. I'll reset m_isCancelled to false and dbLoatPercent to 0 in the same place, before the UploadManager starts. That way a fresh upload begins clean, while a cancel made during that upload still takes effect. I'll update the comment on CancleUploadFile to say the next upload clears the flag.

DownLoadURL only builds httpDownload when downloadclass is null, so the first transaction id and handler stay for good. Later callbacks go to the wrong listener and carry a stale id. I'll build a new httpDownload on every call instead. One open point is whether a download still running on the replaced instance goes on by itself; I need to check that in httpDownload. A test should confirm two things: an upload started after a cancel runs to the end with progress starting at 0, and two downloads report their own transaction ids to their own listeners.